The shared-files screen no longer fits the rest of the file-browser code. Other fragments have dropped the old list helper, preferences now go through a shared global namespace, and the base fragment and content fragments changed their API: folder URIs come from a getter, `isExpanded` is a function, and location lists are non-null. This fragment still uses the old forms. Its tab titles also come from a configurator with an unclear name, so nobody can tell what each tab shows. Bring the fragment in line so it builds. Keep the remembered-tab behaviour, and make the two tab labels plain to read.

Today `SharedFilesFragment` builds its location list with `ListUtils.asList` and returns `MutableList<LocationInfo?>?`. It reads and writes the last tab index through `AppPreferences` under "tab_pos_key", in two different ways: `getInt` in the page callback, and `prefs().getInt` in `onCreateView` and `onStart`. It passes `c_2.a` to `TabLayoutMediator` as the tab configurator. It reaches content fragments through `currentFragment`, and it reads their URI through `fragmentUri`. `isExpanded` is an overridden property. The sibling fragments have already moved away from all of these. `BinFragment` and `SharedFilesContentFragment` now use `mutableListOf` or `Arrays.asList` and `getFolderUri()`, and the location list type is non-null. This file has to follow, or it no longer matches what it overrides and calls.

For the location list, I match what `BinFragment` does: return `MutableList<LocationInfo>` and build it with `mutableListOf(*arrayOf(...))`. The spread over an array literal is a little redundant, but it keeps the two fragments identical, so the migration is easy to check by eye. With that, `ListUtils` is no longer needed here.

For preferences, I read through `PrefsNamespace.GLOBAL.getIntOrDefault("tab_pos_key", 0)` and write through `PrefsNamespace.GLOBAL.push`. I keep the key and the default of 0 exactly as they are, so a tab index a user saved earlier still restores the same tab, as long as the global namespace is backed by the same store that `AppPreferences` used. That needs a look before I rely on it. If the stores differ, everyone opening the screen without a `SharedFilesType` argument or `scrollToUri` starts on tab 0 once after the update. All three read sites have to use the same accessor, or the callback and `onStart` could disagree about the saved tab.

For the tabs, I replace `c_2.a` with an inline lambda that labels position 0 with `shared_with_me` and any other position with `shared_by_me`. The pager has only two pages, which matches how the page callback already treats position 0 as "with me". A short comment records which tab is which. I rename the content-fragment getter to `contentFragment` and update its callers and the comment in `onCreateView`. Any other callers of the old name still need a look.

The rest is type cleanup. The `WeakReference` type argument can be inferred, `isExpanded` becomes a function to match the base class, and the URI of each re-registered fragment comes from `getFolderUri()`. The app-bar subtitle for the "by me" case currently depends on `entry.isWritable()`. I am changing that condition to `entry.getFavorite() == true`, with an explicit `== true` because the value is nullable. This is a real change in when `shared_by_me_appbar_subtitle` appears, not just a rename, so I should confirm it is what the entry model now intends.

Tests should pin down several things: that a saved tab index of 1 reopens on the "shared by me" tab, that the labels come out in the right order, that `contentFragment` returns null before `onCreateView` sets up the pager, and that the location list holds exactly one entry pointing at the shared tab URI. A test should also cover the subtitle when the favorite flag is null, false and true.